A purchase's detail screen cannot back-date a purchase or delete it. Only supplier and location can be changed today, so a purchase recorded on the wrong day or entered by mistake has to stay as it is. The screen should let a user move a purchase to another date and remove a whole purchase, including its lines and payments.

PurchaseDaoImpl is a hand-written DAO. Besides the queries, it only carries writes such as the status-update statement, and PurchaseDao offers updatePurchaseSupplier and updatePurchaseLocation. Nothing sets a purchase's date or deletes one. I am adding updatePurchaseDate, which writes both date and local_date because the back-entry fragment saves the day (the first ten characters of the timestamp) alongside the full timestamp. I am also adding deletePurchase. Rather than creating a SharedSQLiteStatement class for each write, as the existing update code seems to, I am writing one small execute helper. It compiles the statement, binds each value as a string in order, and runs it inside its own transaction.

deletePurchase has to remove the PurchasePayment and PurchaseItemParticulars rows before the Purchase row, so no orphans are left. The outer transaction wraps the three nested ones, so they commit or roll back together. Existing queries match id with LIKE, and I keep that for consistency. Tests should check that the date is updated and that a deleted purchase leaves no lines or payments behind.